The fullscreen image viewer holds its root view binding under a type whose name is unclear: it lives in an unrelated package and says nothing about what it binds. Anyone reading or changing the viewer has to guess what `binding` holds. The binding should have a clear name that says it belongs to the fullscreen image viewer layout, so the activity reads plainly. Behaviour must not change: the same views, the same close button and the same pager wiring.

Right now `FullscreenImageViewerActivity` declares `lateinit var binding: vs_2` and builds it in code. It looks up the thumbnails binding, the UI container (wrapped in `ys_2` with the background, close button, title and subtitle) and the `ViewPager2` found via `ViewBindings.findChildViewById` on `R.id.viewPager`. Then it calls `vs_2(rootView as ConstraintLayout, thumbnailsBinding, uiContainer, pagerView)`. The type is imported from `com.google.android.gms.internal.ads`, which has nothing to do with an image viewer, so the name tells a reader nothing.

I want to point the field and the construction at `ActivityFullscreenImageViewerBinding` in `app.binding`, with the same four constructor arguments in the same order. That way nothing else in the activity has to move. Access such as `binding.b` and the close-button listener stay as they are. Elsewhere the wish list dispatch code gets the same treatment with `WishListDetailEmptyBinding` and drops an import it no longer uses. The pattern matches, so this is probably a wider renaming pass. I'll leave `ys_2` alone for now. Renaming it too would widen the change, and other call sites may still need a look first. The constructor signature and the field names `a`, `b`, etc. on the new type have to match what `vs_2` exposed. Otherwise the `binding.b as ys_2` cast and other callers break.

Nothing should change at runtime. A quick check is to open the viewer, swipe the pager and tap close. Any test that builds the activity should still find the pager and the close button wired up.